Every two-button dialog callback in the app compares the button index against bare numbers, 3 for the confirm side and 2 for the other. That is hard to read and easy to get wrong. Every check should read as a named button position that comes from the dialog class itself.

Right now the draft prompt in BoradDetailActivity treats `which == 3` as "加载" and `which == 2` as "不加载". Any other value closes the dialog without opening the editor. The same two literals are repeated in the draft, audit, bind-phone, delete and complaint callbacks across the project. Nothing ties those numbers to BmCommonDialog, so a reader has to rely on comments to know which button they mean. The comments already drift between "confirm side" and "button 3". I'll compare against `BmCommonDialog.RIGHT_VIEW` and `BmCommonDialog.MIDDLE_VIEW`. Putting the names on the dialog that produces `which` is better than adding local constants in each caller, which would just repeat the magic numbers.

This only works if those constants equal the current 3 and 2, and I still need to check that. Otherwise the load, save and approve branches swap silently. The one-button dialog in ComplaintActivity also checks 3, so `RIGHT_VIEW` must cover that case too. Files that lack the import need it added. A test should pin RIGHT_VIEW to the loading path and MIDDLE_VIEW to the non-loading path.